The RxBus handler that reacts to a denied storage-permission confirmation, in the image-search dialog and the trend fragments, is named locationFaile1. The name is misspelled and suggests location handling, which misleads readers. Rename it so it says what it actually does.

In SearchImgDialog, the method subscribed to code 45 receives the confirm-dialog result from the write permission request and opens the app settings only when the type is "2". Its name, locationFaile1, has nothing to do with location and is misspelled. AttentionTrendFragment and ShopTrendFragment have the same misnamed handler on code 39. I'm renaming all three to saveImagesDenied, because the flow is about saving images after storage permission is refused. The javadoc on the code-44 handler mentions the old name, so it has to change too.

The subscription is keyed by the annotation's code, not by the method name, so the rename probably doesn't affect dispatch. I still need to check whether anything refers to the method by name, such as reflection, direct calls or proguard rules. A test should check that posting "2" on code 45 still opens settings and that any other value does nothing.